On the notice list screen, pulling to refresh after a load-more has finished makes the list misbehave while the request is still out. The rows can change underneath the ListView, and its count can disagree with what it draws. Two quick triggers can also start two requests. The list should keep showing its current rows until the refresh answer arrives, and then swap in the new ones in one step. A second pull or load-more while a request is pending should not start another one. This matters because the list otherwise flickers, can crash, or shows duplicates.

Right now refresh() and loadMore() pass mNewsData, the adapter's own backing list, straight into getSpeCateNews from doInBackground. That means the worker thread changes the list the ListView is reading while the main thread may be laying out rows. notifyDataSetChanged only runs later, in onPostExecute. With a refresh this is worse, since the call with the true flag probably clears the list first, so the screen can briefly be empty or out of step with the adapter's count. There is also the guard. LOADOVER is only set false inside doInBackground, so between execute and the worker actually starting, the onStart handlers still see it as true and can queue a second request.

The fix I want is to give each AsyncTask its own private rows list. getSpeCateNews fills that list in the background. Then, on the main thread in onPostExecute, I apply it to mNewsData. For a refresh that means clearing mNewsData and adding all the rows. For a load-more it means appending them. Right after that comes notifyDataSetChanged, so the ListView never sees a half-filled list. I'm not copying mNewsData under a lock, because the simplest fix is to keep the worker thread away from the adapter's data entirely. For the double trigger, I set LOADOVER false on the main thread in both onStart handlers before calling refresh() or loadMore(). I leave the existing assignment in doInBackground alone. Wherever it gets reset to true still needs a look, probably in onPostExecute or a cancel path.

The test waits for three rows, lets the load-more settle, and then fires the ZrcListView refresh. While that request is out, it asserts that the list's count and its rendered rows agree. After that it taps the first row and checks its title.